Two item view models for a school affiliation time row that hold the same clickable state, title, right-icon visibility and icon drawable can produce different hash codes, so diffing or set/map lookups treat equal items as different. Their hash codes should depend only on the values they hold.

Today hashCode in SchoolPageAffiliationTimeItemViewModel takes the hashCode of the observable wrappers themselves: mClickable, mTitle, mIsShowRightIcon and mRightIconDrawable. Those wrapper objects probably don't override hashCode, so the result is based on object identity. Two instances carrying identical values then hash differently, which probably breaks the equals/hashCode contract if equals compares the held values. I still need to check that equals does that. The later terms (mSchoolModel, mAffiliationId, mGradYearOfSelectedAffiliation) are left alone.

The fix is to hash what each wrapper currently holds. The two booleans map to 1 or 0, the drawable int is used directly, and the title string's hashCode is used with 0 when get() returns null, so an unset title can't throw. One consequence is that the hash now changes when a field's value changes. That matches equality, but instances shouldn't be mutated while stored in hash-based collections. A test should build two instances with the same values and assert equal hash codes, including a case where the title is null.